The media panel animation hooks and the hook gating each use their own single-purpose hooker classes, while the codebase already has general multi-mode hookers that do the same job. Panel hooks are also still installed through a separate entry point next to the main media control hooks. I want the panel animation hooks (target, frame and complete) and the reload gate to run through the shared hooker types. The separate panel install step should go away. Behaviour and hook ids must stay the same, so that hot reload and reconciliation keep working, with fewer classes to maintain.

Right now MediaLayoutHook2 builds a PanelAnimationHooker twice. Mode 1 goes on calculateViewValues and reads lastAnimValueField. Mode 0 goes on frameCallback and reads sizeField. Both copies share contentControllerField, states, mediaLayoutController, viewCache and frameCallback. onAnimComplete gets an AnimationCompleteHooker(0) that holds contentControllerField, the controller and isExpandedMethod. Each hooker is filled in, published with VarHandle.storeStoreFence, and registered through addPanelHook under "animation_target", "animation_frame" and "animation_complete". Beside this, the module calls MediaPanelHooks.install on its own, and HookRegistries wraps every hooker in a GatedHooker that relies on CallbackGate.enter.

I'll move these onto the existing multi-mode hookers rather than keep the dedicated classes. One class switching on a mode number replaces several near-identical types. In MediaLayoutHook2 the work is a careful field mapping for MediaLayoutHooker2. contentControllerField goes to targetField, states to cache, viewCache to helper and frameCallback to items. The per-method value goes to progressField, and controller keeps its name. Mode numbers 1 and 0 stay as they are. For the complete hook, IslandMediaHooker mode 0 gets contentControllerField in waveField, the controller in owner and isExpandedMethod in stateField. That last name is unclear for a Method, so I need to check that mode 0 really invokes it as a method and does not read it as a field. The fences and the three id strings stay unchanged, so reconciliation sees the same ids.

Other files change along with this. The MediaPanelHooks.install call in the module goes away. HookRegistries builds a MediaHooker(3) holding the gate in payload and the real hooker in extra. GatedHooker and CallbackGate.enter are removed, so kind 3 has to reproduce the enter/exit accounting itself. That covers checking enabled and disabled, incrementing running, and calling exit in a finally only after a successful enter. If the disabled check is dropped, the gate comment has to match what kind 3 actually checks. I still need to confirm what it does.

Tests should pin down a few things. The three panel hooks register under the same ids. Mode 1 drives off lastAnimValue and mode 0 off size. The complete hook still consults the expanded state. A closed gate just proceeds, and running returns to zero so awaitIdle does not hang on reload.